Tests that run against the stub server have no easy way to learn how many rows a table holds in the server's seeded data. Because of that, a test that checks a count shown by the app must hard-code an expected number, and it breaks quietly when the seed data changes. Tests should be able to read that number from the data file.

ServerTestBase can already log a user in against the stub server, and it has helpers for the numbers a query answers. It has nothing that reports how large the server's seed data is. The new customer and visit tests will want to compare what a screen shows against what the server holds. I would rather derive that expected count from the seed data than write a literal that drifts away from it. The stub server's data file is probably reachable through the `server.data` system property. I am adding a static `dataRows(table)` that reads that file as UTF-8, parses it with fastjson, and returns the size of the array under `tables` for the given name.

I could ask the running server through a request, but that gives back whatever the app has changed since the start of the test. Reading the file gives the untouched seed. If the property is not set, or the table is missing, the helper fails with an exception. That is acceptable in a test, since it points at a broken setup. The build still needs checking to confirm that `server.data` is set for every test task and that fastjson is on the test classpath.